The live-room broadcast queue thread has parameter and local names that get in the way of reading it. Examples are paramLiveRoomPlayBroadcastFragment, localBroadcastMessage, localException1 and localException2. The neighbouring listener, runnable and fly-screen classes use the same naming. Rename these to short, plain names that say what each thing is, such as fragment, message and e, so the queue loop is easy to follow and review. Behaviour must stay exactly the same: the same queue priority, the same waits and the same timeout.

BroadcastQueueThread drains two queues on the fragment. It waits on queueLock while both speakerQueue and giftQueue are empty. It then polls a speaker message first and falls back to the gift queue only if no speaker message came out. It posts the message, then waits on displayLock for at most 60000 ms until the animation listener wakes it. The logic is fine. The difficulty is the names: a constructor parameter that repeats the full type name, a local prefixed with "local", and two exception variables told apart only by a trailing digit.

I will rename only. The constructor parameter becomes fragment, which shadows the field; that is harmless because the assignment already goes through this.fragment. The message local becomes message. Both catch variables become e. Reusing e twice is legal because each catch block has its own scope. The catches stay empty on purpose, since swallowing the interrupt or wakeup is how the loop keeps going today. I am not restructuring the braceless if in front of the second try, and I am not changing the casts or the wait calls, so the risk stays near zero.

The same naming appears in FlyScreenQueueThread, BroadcastMessage, BroadcastMessageRunnable, BroadcastAnimationListener and BroadcastImageListener. I rename those the same way, for example error, container, isImmediate, bitmap and animation, so the package reads consistently. No tests are needed beyond compiling. The speaker-before-gift ordering and the 60000 ms display wait are the behaviours that must come through unchanged.